The lucky coin exchange screen sets up its two lists, the goods grid and the horizontal category strip, with MultiTypeAdapter calls named `u` and `A`. Nobody can tell what those names mean, and they won't hold up against the library's documented API. The screen should use the adapter's readable registration and item-setting methods so the code stays understandable and keeps working as the library is used elsewhere.

In initBottomList and initTopList, the activity makes a MultiTypeAdapter and calls `u(Class, binder)` once per item type. For the bottom list those types are LuckyCoinExchange.Data and ExchangeBottomEmpty, and for the top list it is ExtentsListBean. It then calls `A(list)` to attach the backing ArrayList. Judging by the arguments, `u` registers a binder for a type and `A` sets the items. Their names are unclear, though, and the rest of the project is moving to the library's public `register` and `setItems`. The new Kotlin exchange screen already uses `register` and `items`, and the record, message and brand screens get the same replacement. So I'll swap the calls one for one. Registration order and the binder instances stay as they are, as do the layout managers and the adapter assignment. Nothing else in this file needs touching.

The risk is small, but it rests on `u` and `A` really being `register` and `setItems`. I should check this against the library version the build resolves to. The binder packages are getting static imports on their view holders, and those still need a compile check. A quick test should open the exchange screen and confirm two things. The goods grid shows Data items, or the empty binder when there are none, in both the two-column and single-column layouts. The top strip scrolls horizontally through the extents.